When I type something into the sleep timer box that isn't a whole number, such as an empty field, letters or a decimal, the app crashes when I confirm. It should tell me the input is wrong and leave the timer and its saved setting untouched.

Right now onClick dismisses the dialog, trims the text in timeInput and passes it straight to Integer.parseInt. Anything that isn't a plain integer after trimming throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The existing comment even says so. Blank input, letters, a decimal point and values past int range all hit this path.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a short Toast using the existing R.string.equize_edit_input_error text through panel.context, then returns early, so no "sleep_time" preference is written and no SLEEP_TIMER broadcast goes out. I'm not validating in the text field or using a numeric-only input type. The parse is the single point where bad data becomes a crash, and catching it there covers every case. The dialog still closes first, as it does today.

A test should enter non-numeric text and check three things: the toast appears, the stored preference is unchanged, and no broadcast is sent. A padded valid number should still be saved and broadcast. The Toast import probably needs adding.